The daily-notice broadcast action is hard-coded as a string literal in several places. The service schedules and cancels the notice with one copy, and the receiver matches against another. If either copy drifts, the notice silently stops firing. The action name should come from one shared definition so the two sides cannot fall out of sync.

Right now MyNoticeReceiver.onReceive checks intent.getAction() against the literal "com.garvefen.mobipower.notice". LocAndPedoService passes the same literal to NoticeUtils.cancleNotification and openNotification. Nothing ties these copies together, so a typo or a rename on one side makes the receiver drop the broadcast with no error. The same pattern shows up elsewhere, with pedometer action strings and extra keys repeated across MainActivity and UiController.

I'm putting the notice action in the shared Constants class rather than on the service. The notice is scheduled through NoticeUtils and not directly by the service, and Constants already holds other app-wide action names such as the UI and scroll actions. The receiver imports Constants and compares against Constants.ACTION_NOTICE. The service uses the same constant for cancel and open.

The string value itself stays the same. Any manifest intent-filter for this receiver probably repeats the literal and still needs a look, because XML cannot reference the Java constant. A test should check that a broadcast built from the constant reaches the receiver's branch.